The event list adapter takes a list named usedCouponIds, but the values in it are never coupon ids. They are the day dates used as section headers in the history list. The single-argument EventItem constructor has the same confusion. These names mislead anyone reading or changing the history screen, so they should describe what the values actually are. Behaviour must stay exactly the same.

Right now EventAdapter keeps a usedCouponIds list and checks it in getView. A row gets the compact layout, showing only its date and use count, when its getUseDate() value is in that list and its event name is empty. The EventItem(String couponId) constructor stores its argument in useDate, and a comment already admits that it is not a coupon id. So the field, the constructor parameter and the comments all suggest coupons, while the data is really header dates. The caller in HistoryRecord builds a date list and counts records per date, which probably feeds this same list. I will rename the field and parameter to headerDates and update the Javadoc and inline comments to match. I will rename the loose es parameter to events as well. I will rename EventItem's parameter to useDate. In HistoryRecord, the vague mm and em become countedRecords and item.

This is only a rename, so the contains check and the empty-name condition stay the same. The null contract stays too: headerDates must be non-null whenever events is non-null. I still need to look at the callers that pass the list positionally, though a name change cannot break them. A test only needs to confirm that the same rows still get the header layout as before.